The encrypt and decrypt methods in DesCipher use inconsistent, numbered local names such as key2, e1, e2 and e3, while the other method calls the same things key and e. This makes the two methods harder to read and compare. Please give the locals plain, consistent names so both methods read alike, with no change in behaviour.

In encrypt, the SecretKeySpec is held in key2 and the last catch binds e3. In decrypt, the key is already called key, but the three catch clauses bind e2, e1 and e3, in that order. The suffixes mean nothing, and they make two nearly identical methods look different at a glance. I will rename key2 to key in encrypt, including its use in cipher.init. I will then use e for every exception variable in both methods.

Each catch parameter is scoped to its own clause, so reusing e across the clauses is legal and cannot clash. In encrypt, key2 is used only in the init call, so one rename covers it. The catch order, the printStackTrace calls and the trailing return null all stay as they are, so behaviour does not change. I am not merging the catch blocks or touching the error handling, because that would go beyond a rename. A round-trip test should still pass unchanged: decrypt(encrypt(bytes)) returns the original bytes.